The sleep tracker test is too loose about what a tracked session stores. It only requires at least two detail records and never checks how movement of different strengths lands in the per-threshold buckets. We want it to require the exact number of records for a known session. It should also prove that slight movement counts in the lowest bucket only, so that a misbucketing regression is caught.

Today the pause/resume test starts tracking, simulates movement with sleep(2, 0.5f), pauses, and reads back getSleepDetailRecord. It asserts details.getCount() >= 2 and then checks the first record. That record's COUNT must fall between 28 and 30, and its THRESHOLD must equal COUNT. Nothing checks the finer buckets. A recorder that put weak motion into THRESHOLD_QUARTER, or into no bucket at all, would still pass. So would one that writes stray extra windows. The method also ends with a leftover assertNull(null) that tests nothing, so I drop it. Similar leftovers are being cleaned out of the sibling tests too.

I extend the scenario instead of writing a new test, because this one already drives the full start-to-pause path. I add one window of slight movement, sleep(1, 0.2f), before pausing. I tighten the count to exactly 3, one record per simulated window, so extra or missing records fail. Then I move to position 2 and assert THRESHOLD_EIGHTH is 30 and THRESHOLD_QUARTER is 0. That pins that a 0.2 magnitude crosses the lowest threshold only, and for every sample in the window. The first window stays at 28 to 30 samples, probably because it starts partway through a window. The later full window is where an exact value of 30 is fair. I still need to check that the recording code gives these results.